The post photo viewer's view model still exposes its balance and flag state, its one-shot events and its coroutine launches through in-house wrapper types rather than the standard kotlinx.coroutines ones. Other view models are moving to the library types, so this one is now inconsistent with them and with the action-handler interface it implements. Anything that collects from it has to know about the wrappers. The view model should expose plain read-only StateFlows, use standard mutable flows and Continuation, and launch its work the standard way. Initial values, event delivery and error handling must stay exactly as they are now.

Today PostViewModel builds its state with StateFlowFactory.create. The balance starts from a value named K_2.a, whose meaning is unclear from the name, and the flag starts from Boolean.FALSE. Each state is then wrapped in a LiveDataHolder, and that holder is what flagFlow and balanceFlow expose. The event channel comes from StateFlowFactory.createSharedFlow(0, 0, null, 7). Per its comment, it has no replay and no buffer, so an event emitted while nothing collects is dropped. sharePost, addBookmark and the page load in the id-parsing path all start work through CoroutineLauncher.launch, with a scope from createViewModelScope$default. purchasePost takes a CoroutineContinuation and passes it straight to BindingAdapters.performPurchase.

The need is to line this class up with the library types that neighbouring view models are moving to: PostFeedViewModel, WithdrawViewModel and SubscriptionViewModel are all making the same switch. Keeping private wrappers means every consumer must know about LiveDataHolder and the app's own MutableStateFlow, and the PostActionHandler override cannot match an interface that speaks in kotlin.coroutines.Continuation.

I will use the kotlinx entry points as Java sees them. StateFlowKt.MutableStateFlow creates the state, and FlowKt.asStateFlow gives the public fields a read-only StateFlow view, so callers cannot write to flagFlow or balanceFlow. For the event channel I will use SharedFlowKt.MutableSharedFlow$default with the same arguments and mask 7, plus the trailing null marker that synthetic default methods take. That keeps replay 0 and extra buffer 0, so the "dropped rather than redelivered" behaviour is preserved. Launches become BuildersKt.launch$default with the same scope, the same null context and start slots, the same mask 3 and the trailing null. The ErrorDialogCoroutine, ErrorToastCoroutine, EmptyErrorCoroutine3 and callback arguments stay the same.

I could instead keep LiveDataHolder and only swap what it wraps. That would leave the public API on a private type and gain nothing. Exposing the mutable flows directly would be simpler but would let observers write state, which asStateFlow prevents. The balance's initial value becomes kotlin.collections.EmptyList.INSTANCE, the empty list, which fits the comment that collectors always have a value before the first load. I am assuming the old value was also an empty collection, and that should be confirmed. eventFlow7 stays a BalanceChannelHolder from app.flow, wrapping the new MutableSharedFlow. I need to check that its constructor accepts the kotlinx type.

Other code has to follow. The PostActionHandler interface must declare purchasePost with Continuation, and every other implementer must change to match, as PostFeedViewModel's unlockPost does. BindingAdapters.performPurchase probably needs its parameter changed too. Anything that reads flagFlow or balanceFlow as LiveDataHolder, such as fragments or binding adapters, will need to collect a StateFlow instead, so I still need to search for those call sites. Wherever the class writes into balanceState or flagState, it must use the kotlinx setValue.

A test should pin down the following. flagFlow starts false and balanceFlow starts as an empty list. A value set on flagState or balanceState shows up through the public flow. The public flows cannot be cast back to a mutable flow. An event sent on eventChannel8 with no collector is not replayed to a collector that subscribes later. sharePost and addBookmark still route failures to their error coroutines. purchasePost still returns exactly what performPurchase returns, with its arguments passed through unchanged.